Comment, Feed, ListingSummaryCollection and UserReference still live in the older com.dravador.data.models packages. Meanwhile ListingSummary, Domain and the other shared models already sit in data_model. Callers, including the v3 API service, should import these from data_model so that every consumer uses a single shared set of model types.

The v3 service file still imports Feed, ListingSummaryCollection and nested.Comment from com.dravador.data.models. Its other imports, such as AllParties, EventAndRemindersList and SellerShippingDiscounts, already come from com.dravador.data_model.models. Comment will have a home at com.dravador.data_model.models.inner_models.Comment, and it will keep the same Gson field names and getters. So I only need to repoint imports; no call sites change. I'm not adding a typealias or forwarding class in the old package. The old nested package will import the new Comment itself, so a second class with the same simple name would only cause confusion.

The other imports here still come from data.models, namely ListingsSuggestionContainer, Referral and UserInteractions. I leave those alone, since they haven't moved. Every other caller of the old Comment, Feed and ListingSummaryCollection, in Kotlin and Java alike, needs the same import swap. That includes the comment UI model, the notification handler and the listing details code. A successful compile of all modules is the main check. A Gson round-trip test for Comment would also pin the field names, such as creator_display_handle.